The MOTO wrapper only accepts an `InteractionComponent2`. It cannot present a plain `InteractionComponent` as a `MotoComponent`. Callers that hold the regular interaction component cannot reuse the wrapper. It should accept `InteractionComponent`, in line with how `VipaMotoComponent` is being updated.

Today `MotoComponentWrapper` takes an `InteractionComponent2` in its constructor and forwards five things to it: number, confirmation and card-data prompts, plus busy state and abort. Order type and the other remaining steps are answered immediately. The need is to build this wrapper from the ordinary `InteractionComponent`. `VipaMotoComponent` is getting the same constructor switch, and the two classes should stay aligned.

The smallest fix is to retype the constructor parameter to `InteractionComponent`, import it, and update the KDoc so it no longer names `InteractionComponent2`. The delegating calls stay textually the same. I still need to check that `InteractionComponent` offers every method the wrapper calls, with matching signatures and listener types. I also need to update every call site that constructs the wrapper, and drop the `InteractionComponent2` import if nothing else uses it. A test should build the wrapper over an `InteractionComponent` fake and pin down two behaviours. The number, confirmation, card-data, busy and abort calls should reach the fake. The order-type listener should still receive null at once.